The master interview screen fails to compile against the now-generic base recycler activity and header/footer adapter, so it cannot open. It should open again, list only the "article" interviews, and leave out other resource types such as live entries.

MasterInterviewActivity still extends a raw BaseRecycleActivity, returns a raw HeaderFooterAdapter from doInitAdapter, and overrides setData with MutableList<*>?. The base classes probably now take type parameters: the adapters elsewhere now extend HeaderFooterAdapter<ThemeDetailEntity, RecyclerView.ViewHolder> and similar. So these raw signatures no longer match. My fix is to parameterize the activity with ThemeDetailEntity, ThemeDetailItemView and ThemeDetailPresenter, and to type setData's list as MutableList<ThemeDetailEntity>? so it matches the base. The adapter return type can stay a star projection, HeaderFooterAdapter<*, *>. That keeps createAdapter untouched instead of pinning exact adapter generics here.

The filtering in setData stays as it is. It keeps only entries whose resource_type is "article", and a null list yields an empty one. The doc comment says a non-List result also yields an empty list. With the typed parameter that case can no longer reach setData, so that wording needs a look.

MasterInterviewAdapter moves from get to getItem in the same way. A Robolectric test should seed one article and one live interview, then assert that the title "大师访谈" and the article show and the live entry does not.